The "ask a question" screen in the Q&A module does nothing useful: it shows a title bar and a back button, and there is no way to send a question to the teachers. Users should be able to type a question and submit it. An empty question should be refused with a message and not sent. A question the server accepts should confirm success and close the screen shortly after. Back in My Questions, new questions should appear first and accept replies like existing ones. Without this, the module's main feature is missing.

Right now AskActivity's prepare is empty, reset2 wires up only the back button, and onClick always calls finish. The existing test, askOpensAndCloses, checks only that the screen opens, shows "提问", and closes on back, because that is all the screen does.

I plan to read ask_et in prepare and also wire ask_submit to onClick. Any click that is not ask_submit keeps finishing the screen. An empty field shows "输入内容不能为空哦" and sends nothing. Otherwise I show a SimpleLoadDialog and post the content to Answer/question_save. On a response I toast the server's msg. Only when the code is "200" do I schedule the close two seconds later, and either way the dialog is dismissed. On a network error I dismiss the dialog and toast "网络不可用", leaving the screen open so the text is not lost. For the delayed close I make the activity itself the Runnable and post it on askEt, rather than using an anonymous runnable. That gives onDestroy a stable handle, so it can call removeCallbacks(this) and dismiss the dialog, and a user who backs out early does not get a stray finish on a dead activity.

On the list side, a new question only shows up if My Questions reloads when it becomes visible again. That probably needs a look in MyQuestionActivity's resume path and in the fake server, which has to store saved questions newest first and let them take replies.

The test replaces askOpensAndCloses. It loops over an empty question and two real ones. For the empty one it checks the toast and that the server kept nothing for Answer/question_save. For the real ones it advances the clock by 2000 until the ask screen is finishing, then checks for "提问成功". It then checks that the last saved content is the second question. To drive the list's lifecycle, the test needs the activity controller, so myQuestions builds MyQuestionActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a field, and stops being static. After pause().resume(), it checks that the newest question is row 0 and the earlier one is row 1, and that a reply on row 0 appears.